The second-chance scratch-card screen has three problems. It always opens with an empty code field, even when the calling screen already passed the card code in the intent. It calls the broker service under a name that no longer matches the renamed service API. It flags a rejected session with the generic `ready` flag. The screen should prefill the code, use the current service name, and record an expired session in a way that reads as what it is, so that the login redirect stays correct.

Right now `codigoInput` is only looked up in onCreate and never filled in. A user who arrives with a code has to type it again, even though the code is probably present under `EXTRA_COD_RASPADITA`. I'll set the field's text from that intent extra right after the lookup. If the extra is absent, `getStringExtra` returns null, and I expect that to leave the field blank rather than fail, so that case needs no special handling.

In the background task, the call goes to `MobileBrokerServices.inscribirRaspadita`. The other raspadita screen has also moved off its old service call (`confirmarInscripcionRaspadita` becomes `inscribirSorteoRaspadita`). So on this screen I'm switching to `inscribirCodigoRaspadita`, which fits the code-registration step. I keep the same DTO and environment arguments and leave the exception handling as it is.

The token-rejection branch calls `CacheUtils.setLoggedOut(true)` and then `setReady(true)`. onPostExecute reads `isReady()` to decide between `redirectToLogin` and dismissing the dialog. "Ready" says nothing about a rejected token, and the other activities (deposit, withdrawal, personal data, confirm raspadita) are switching to `setSessionExpired`/`isSessionExpired`. If only some screens move, a flag set on one screen and read on another could disagree, so I'll change both the setter and the check here together.

Something I still need to check is whether anything resets this flag before the next task runs. Otherwise a stale `true` could bounce a later request straight to login. Tests should cover three things: the field is prefilled when the extra is present and blank when it is missing; a token rejection redirects to login; and a normal response dismisses the dialog instead.